Link distances are stored only as whole numbers, so any code that needs fractional distances on links loses precision. Distances should be held as floating-point values. The path finder's temporary links to and from the start and end points must keep their current values: the Manhattan distance truncated to a whole number.

In PathFinder, the dummy links that connect the start and end points to the map, and the new link built from link2StartPoi, all get their distance the same way. The code takes the absolute X and Y offsets as floats, adds them, casts the sum to int, and passes it to setDist. The comment says this truncation is intended: offsets of 3.5 and 4.2 give 7. The link's distance is probably changing to a float, and setDist with it. The int argument would still compile through implicit widening, but that would hide the truncation. I'm writing (float)(int) explicitly so the rounding-down is visibly deliberate. I'm not dropping the int cast to pass the raw sum, because that would change every path cost and contradict the documented behaviour.

The getter, the stored field, and any code that sums or compares distances during the search probably need updating to float too. That still needs a look. A test should confirm that offsets of 3.5 and 4.2 give a dummy link distance of exactly 7.0, not 7.7.